The lucky-draw job test opens the old sign-in screen directly. Opening that screen signs the user in automatically, so every draw test starts with extra points it never asked for. That is not how a user reaches the draw. In the app, the draw is the third tab, 幸运抽奖, of the tabbed sign-in screen. The tests should reach it the same way, by opening that screen and choosing the tab. The point figures should then describe only the draw itself: the 10-point cost, any points won, and the "not enough points" refusal. Sign-in points should play no part.

Today `open()` builds `SignActivity2` and waits until `tv_sign_day` reads "已连续签到1天". That wait exists because opening this screen performs a sign-in. The main test therefore has to assert that the score went from 100 to 105 before it can tap `go`. It then waits for the score to move away from 105, and its final check is 105 − 10 + won. The rules test in the other file leans on the same side effect: its comment says "signs in: 8 points", and after the refused draw it expects 8. So two journeys are entangled. The draw tests also reach the wheel through a screen that is probably not the user's path to it.

I will switch `open()` to `SignActivity3` and select the draw tab the way a user would. The tab strip is the view `viewpagertab`. Its first child is a ViewGroup holding the tab labels, and I take the third one as a TextView. Indexing by position is fragile, so I assert that the label reads "幸运抽奖" before calling `performClick`. If the tab order ever changes, the test then fails with a clear message instead of driving the wrong page. After the click, `TestSupport.settle()` still lets the gift list load. I could keep launching the old activity, or start the draw page from an intent. Neither exercises the route people actually take, and that route is what the sibling job tests are being moved to as well.

From the new expectations, opening this screen should not sign in. The baseline is therefore simply the seeded score. The main test waits for `u.score != 100` and expects 100 − 10 + won at the end. In the rules test, 3 points is below the 10 the draw needs, so the same refusal toast appears, the rotation stays at 0, and the score stays at 3. The wheel angle formula and the "恭喜获得：" toast parsing stay untouched. I also update the class comment to say the draw is the sign-in screen's third tab.

What the tests should pin down is this: the third tab is labelled 幸运抽奖; reaching the draw leaves the score unchanged; a paid draw costs exactly 10 and adds any points won; and a refused draw leaves the points exactly as they were.